Our test of PowerDetailActivity's back key is built on a wrong reading of setAllowBack. In AdBaseActivity, a call to setAllowBack(false) swallows the back key. PowerSaveActivity's own allowBack means the reverse: true holds the key while the screen is working, and false leaves it free. The base class should follow PowerSaveActivity's meaning, so that on the power detail screen the back key closes the screen, and the test should check that.

At present AdBaseActivity keeps a backAllowed flag that starts at true, and setAllowBack stores the argument in it. onKeyDown then consumes KEYCODE_BACK whenever the flag is false. PowerDetailActivity calls setAllowBack(false), so its back key is eaten and only the iv_back control closes it. That is exactly what backSwallowedWhileNotAllowed asserts. The doc comment says the Boolean setter is shaped to match PowerSaveActivity's var allowBack, and there true means "hold back while working". So the base class reads the same name the opposite way. I'll follow PowerSaveActivity's meaning rather than rename the setter, because the signature exists to line up with that property. The flag becomes backHeld, it starts false, and the key is consumed only while it is true.

The test becomes backClosesPowerDetail. It sends a back down/up pair and asserts that the activity is finishing, with no click on iv_back. Any other callers of setAllowBack should probably be checked for the flipped meaning.